The profile screen test for choosing a photo takes a shortcut. It writes a small PNG into the cache directory and hands a file URI straight back to the profile screen, as if that screen had received it from the picker directly. On a device, the pick goes through the image picker library's own screen. That screen receives a content URI from the system picker and returns its own copy. The test should follow that real route, using a content URI, so that a break anywhere in the avatar-picking flow is caught. The profile should still end up with a saved .jpg.

Right now the test taps photoFrameLayout and takes whatever activity was started next. It then calls receiveResult on the profile with RESULT_OK and Uri.fromFile pointing at a picked.png written with ImageIO. The only outcome checked is that a .jpg eventually appears in externalCacheDir. This never confirms which screen the tap opens. It never runs the picker's own handling, and it feeds a file URI, which is not what a system picker delivers. Reading a content URI through the content resolver, and the picker's copy step, both go untested.

I want to drive the real chain. First, I assert that the started intent targets ImagePickerActivity. Then I build that activity with Robolectric from the same intent and call setup(). Next, I register an input stream supplier on the shadow content resolver for a content://media URI, returning PNG bytes built in memory through a ByteArrayOutputStream. I answer the picker's nextStartedActivityForResult with that URI. Finally, I forward the picker's resultCode and resultIntent to the profile. Mocking the picker's result would have been simpler, but it would hide exactly the part I want covered. Keeping the file URI leaves the content resolver unexercised.

One thing to watch is that I read picker.resultCode right after feeding it the result. That works only if the picker finishes synchronously under Robolectric. If it copies or compresses in the background, it may need idling first, so I should check how it behaves. The supplier has to return a fresh stream on every call, because the picker may open the URI more than once. The final idleUntil on a .jpg stays as the end-to-end check, and the test then continues with the nickname. Whether the File import is still needed elsewhere in the file needs a look.